Every caller of ResponseParser first stores the parser in a throwaway local variable and then calls execute() on it in a separate statement. The parser is never used again, so this adds noise at each call site. The calls should be written inline, with no change in behaviour.

In CheckIntervalTask the parser for MessageIsConsumptionLocationInInterval goes into messageParseResponse, and the only thing ever done with it is one execute() call whose ServiceResult lands in r. The same pattern appears in UpdateMeterIndexTask and in both ServiceCalls helpers. Nothing reads the parser afterwards, so the extra name says nothing. I plan to construct the parser and call execute() in one expression, assigning straight to r, or returning it directly where the method only returns the result.

The constructor arguments stay the same, and so does the order of evaluation. The code after r, with the isSuccess check and setFailure on the fault, is unchanged. The Kotlin sites get the same treatment, and the comment about Void skipping body parsing stays. Behaviour does not change, so no new test is needed. The existing tests for these tasks should still pass, and the point to pin down is that success and failure results still reach result.